When I change the kind of more than one frame in the sort screen and then press back, the wrong frames can end up moved to the end of the canvas. The frames I actually changed should be the ones moved to the end, in the order I changed them, before the sort runs and the result is saved. Otherwise unchanged frames get reordered and my edits land in the wrong place.

Right now setFactorType stores the position of each changed frame in removedIndexes, and backToFroit replays those positions through canvas.moveFrameToEnd one after another. Each move pulls a frame out and appends it, so every frame after that position shifts down by one. Any later recorded index that was larger than an earlier one now points at a neighbouring frame, not the one the user edited. With a single change it works, which is probably why it went unnoticed. Adjusting the stored numbers after each move would work in principle, but the bookkeeping gets fiddly, especially since the same index can be recorded more than once. Recording the FrameItem itself, in a list renamed to changedFrames, is simpler. At replay I look up its current position with canvas.getFrames().indexOf just before each move.

That lookup relies on indexOf finding the right object. I still need to check whether FrameItem overrides equals; if it does, two equal frames could be confused, and identity comparison is what I actually want. A frame recorded twice is simply moved to the end twice, which keeps the "last change wins" ordering. If a recorded frame could leave the list before back is pressed, indexOf would return -1; I should confirm that cannot happen here. A test should change the kinds of two frames at different positions, go back, and assert that exactly those two frames were moved, in change order, with the unchanged frames left in place.